Today only the message list in the Me tests checks what happens when a pull-to-refresh or load-more runs with no connection. Every other pullable list should get the same check: a pull that fails offline must end cleanly, and the screen must then reload and work normally. Otherwise a failed request could leave a list stuck spinning or broken unnoticed.

In MeTest the message list checks this inline. It switches the phone offline, starts a refresh, and asserts it stops. It starts a load-more and asserts that stops too, then goes back online. No other refreshable screen is checked this way. That includes the coupon goods picker on RelationGoodsActivity and the coupon manager list in this test, plus store, market, search, goods and post screens. The cause is that the offline sequence is written out once and would have to be copied into every test. So I want a single Phone helper, taking the refresh layout as a View. It runs that offline pull-down and pull-up, asserts each one ends, and then restores the connection.

Some screens use SmartRefreshLayout rather than TwinklingRefreshLayout, so the helper probably needs to handle both. In the coupon manager case I walk up from the item text to the TwinklingRefreshLayout and hand it to the helper before the real refresh. After the offline pull, the existing assertions should still hold. For the manager that means the counts "已发布(1) | 已用完(1) | 已过期(1)". For the goods picker it means tapping "叉烧饭" and confirming still works. That shows a failed pull leaves the list usable.